The VOD detail screen has two problems. When it is reopened with a new item while already running, later reads of the activity's intent still return the old one. The quality list passed to the player can also mark the wrong entry as the default. The new item's data should be used, and the default quality that is highlighted should be the one actually chosen.

In onNewIntent I call initialize(intent) with the fresh intent but never store it. Any code that later reads getIntent() probably still sees the launch intent, so it works with the previous content's extras. Calling setIntent(intent) before initialize keeps the two in step. The simplest form is to replace the stored intent rather than thread the new one through every caller.

The quality selection has an index mismatch. setQualityList receives PlayUrlHelper.filterValidUrls(playUrlList), but the default index comes from playUrlList!!.indexOf(...) on the unfiltered list. Whenever filtering drops an entry before the default, the index points at the wrong quality, or past the end. I'll pass mPlayUrl and compute indexOf on that same list. I still need to confirm that mPlayUrl holds the filtered list. This also drops the !! on playUrlList. If the chosen default is missing from mPlayUrl, indexOf gives -1, and I should check how setQualityList handles that. A test should use a list with an invalid URL placed before the default and assert that the highlighted index matches the default in the list shown.